The timing registry class in com.soldanor.timer is named Registry2, which says nothing about its purpose. It should carry a descriptive name reflecting its role as the source of timing-related objects and connectors. Every use across the codebase should follow, with behaviour unchanged, so the code reads clearly.

Right now ConnectionAcceptor imports com.soldanor.timer.Registry2 and holds a final field named registry set from Registry2.getInstance(). WorkerGroup does the same and also calls the static Registry2.newPrimaryConnector and Registry2.newSecondaryConnector. CompositeListener keeps a Registry2 owner. The "2" suffix is unclear, and the class's job is to hand out timing pieces and connectors. So the name should say "factory", and TimingFactory fits. This is a pure rename. I keep getInstance and the static connector methods as they are, and I leave the field name registry alone. Renaming the fields too would spread the change wider for little gain.

Every reference has to move at once, or the build breaks. That covers imports, field types, the constructor parameter in CompositeListener, and the static calls. Other files probably also use the old name and still need a search. Tests need no new behaviour checks. It is enough that the project compiles and the existing acceptor and worker-group tests still pass.